On a radar chart whose series has no markers, a single point that is given its own marker shape, size and visible label shows nothing. The point's own settings should win, so that its marker and its label appear on it, as they already do on a line chart.

In the Radar gallery, the check on `markerSettings.shape` comes before the point's own attributes are applied. The `m_flags & 192` / `updateState` / `applyAttributes(true)` step sits inside the branch for a nonzero shape. When the series shape is NONE, that branch is skipped, so the point's RECT marker and its label are never read. Even when the branch runs, the settings in force probably still belong to the point loaded after the start point. My fix is to ask for the start point's attributes before the shape test, the same order a line uses before it marks its point. The inner call stays as it is for now. Repeating it is harmless, because `updateState` returns false once nothing changes, but I should check that.

The test sets the series to `MarkerShape.NONE` and counts the painted pixels. It then gives point (0, 2) a RECT marker of size 10 and a visible label. It expects clearly more pixels, more than plain + 200, and expects the label listener to report exactly one text, "14".